The relic glyph and the veil block on the Today dashboard can't be drawn yet. The glyph has no style for a relic's rarity: its accent colour, plus a shimmer for Masterwork relics. The veil block's header row also has no trailing icon to show that it opens the Veil. Both need to exist before the dashboard's veil block can render.

ColorBlend already hands out small shared pieces, such as expandMoreIcon. GlyphRenderer and the veil block need two more that have no source. The first is a rarity's glyph style, called as ColorBlend.forRarity(rarity). The second is the default trailing icon for the veil block's header. I'll add forRarity to build a BrushFactory from listComponentsAccentColor(rarity). That reuses the deeds' rarity colours instead of a new palette, so a relic reads the same colour it has in the lists. I set the animated flag only when rarity == Rarity.Masterwork. No other rarity shimmers. defaultIcon returns ChevronIcons.chevronRight(), the same forward chevron the rows use, because the header navigates the same way a row does.

Other pieces go with this. BrushFactory needs a (long, boolean) constructor. Gradients.animatedValue drives the shimmer, and NamedGlyphDrawer consumes the style. A test should check two things. The colour of forRarity must equal listComponentsAccentColor for every rarity. Only Masterwork should report animated.